The Koin lookups in KoinSelectableViewModelProvider go through short, unclear names: ku.a_2 for the container, tu.a_2 for the qualifier, and chained h(), d(), f() calls. They say nothing about resolving a MultiSelectionFilterItem from the root scope. I want this provider, and the similar providers and modules, written against Koin's readable API names so the lookup path is clear and easy to maintain.

Today the provider keeps its component, an optional qualifier and a parameters function. In invoke() it fetches the container from component.getKoin(), then calls h().d().f(...) with the MultiSelectionFilterItem class, the qualifier and the parameters. The parameters function is passed through without being called, and that behaviour has to stay. I read the chain as the scope registry, then the root scope, then a get with class, qualifier and parameters. I'm typing the field, the constructor argument and the local as org.koin.core.qualifier.Qualifier, typing koin as org.koin.core.Koin, and spelling the chain as getScopeRegistry().getRootScope().get(...). Adding a wrapper helper would only add another layer of naming, so I'm not doing that.

The lu.a_2 component type and the F_2.b class-reference helper keep their current names. This change has to land together with the matching change in lu.a_2's getKoin return type. The removable provider and the other modules that override getKoin need the same edit. In ItemListModule and OrderDetailsModule, the AppConfig lookups still call the short f(...) on the root scope, so those need another look. A test should resolve MultiSelectionFilterItem through this provider, once with a qualifier and once without. It should also check that the parameters function is called only when Koin asks for it, not when the provider is built.